The click listener that moves between screens is hard to follow because its local names say nothing: the activity is `ac`, the screen type is `st`, the subscription flag is `z`, the values read from Paper are `bool_` and `int_`, and the counter, ad intent and default ad unit id are `i3`/`i4`, `intent2` and `s`/`s2`. Anyone checking when an interstitial appears has to decode each name first. I want the names to describe what they hold, consistent with the sibling click listeners, and the navigation and ad behaviour must stay exactly the same.

`ScreenNavigationClickListener` switches on `screenType`. Case 0 casts the stored activity to `HomeScreen` and case 1 casts it to `MainActivity`. For a non-subscriber with `MyApplication.adsEnabled` set and the `actionButton_interstitial_switch` value true, both cases take `AdCounter.count` modulo the stored `actionButton_interstitial_counter`. When the remainder is zero they launch `InterstitialActivity` through the screen's launcher, with the ad unit id read from `actionButton_interstitial_ads`. Otherwise they go straight to the next screen. The default case finishes `PlayListItemsScreen`. The logic is fine. The problem is that every local name hides its meaning.

That matters most in the counter branch. A line like `i3 % ((Number)int_).intValue() == 0` gives no hint that it compares a click count with an ad interval. The comments above it carry all the meaning. So I rename the constructor parameter `ac` to `activity`, `st` to `type`, `z`/`z2` to `subscribed`, `bool_` to `interstitialSwitch`, `i3`/`i4` to `clickCount`, `int_` to `interval`, `intent2` to `adIntent`, and `s`/`s2` to `defaultAdUnitId`. With those names the existing comments match the code. The sibling listeners are getting the same treatment: `ImageOpenClickListener` moves to `action`, `binding` and `homeScreen`, `MultiActionClickListener` to `target` and `path`, and `PlaylistNavigationCallback` to `itemId`. This file should read the same way.

The duplication between cases 0 and 1 suggests pulling the gate into a shared helper. I am not doing that here, for two reasons. The two cases launch through different fields, `mediaPickerLauncher` and `mainLauncher`. They also leave differently: case 0 returns after launching the ad, and case 1 breaks out of the switch. A helper would need to preserve both exits, and that turns a pure rename into a behaviour question. Keeping this step to names only means I can check it by reading alone.

Scoping needs one check. In case 1, `sharedPreferences2` becomes `sharedPreferences`, the same name case 0 uses, and several other names repeat across the two cases. This compiles only because each case body sits in its own braces, and both do, so the locals do not collide. I also leave the reads `i = HomeScreen.DEFAULT_INDEX`, `i2 = MainActivity.defaultValue` and `i5 = PlayListItemsScreen.DEFAULT_POSITION` as they are. They look unused, but removing them is a separate decision from renaming. Every cast, string key, default value (`true`, `2`, the ad unit literal), the return in case 0 and the break in case 1 stay exactly as they are.

Nothing outside the file refers to these local names. The constructor parameter rename does not change the signature callers see. The launcher fields and constants I touch, `mediaPickerLauncher`, `mainLauncher`, `AdCounter.count` and the Paper keys, keep their names, so callers and other screens need no edits. The only other changes are the parallel renames in the neighbouring listeners.

A test should confirm that behaviour has not moved. Take a non-subscribed user with ads enabled, the switch on and an interval of 2. A click count of 4 should launch `InterstitialActivity` through the screen's launcher with the stored ad unit id, falling back to the literal when none is stored. A count of 5 should open the next screen directly. With the switch off, the click should skip the ad check entirely. The listener itself should never change `AdCounter.count`. The default case should still finish the playlist items screen.